On the age question screen, the picker wheel opens at its first entry, while an untouched wheel submits age 30. So the value shown does not match what gets sent. The centered text also shows in an odd colour. The wheel should open on the default age, with readable black centered text.

Right now `selectedAge` defaults to 30 and is what gets submitted if the user never scrolls. The builder never tells the wheel where to start, so it sits at index 0, and its own comment admits this. The user sees one age and silently submits another. There is a second bug in the same chain: `setTextColorCenter(5)` passes a raw int as a colour. That int is a fully transparent colour, not black, so the centered item is probably invisible. I'll pass `Color.BLACK` and add the `android.graphics.Color` import if it's missing.

For the start position I'll call `setSelectOptions(selectedAge)` on the builder, so the default lives in one place and the comment can say the wheel starts at that value. The catch is that this is an index, not an age. It only lands on 30 if the first option list begins at 0 and holds one entry per age. I need to check how the options list is built, and offset the index if it starts at some other age. The wheel is also cyclic on the first column, so the index must fall inside the list's range. A test should check that an untouched wheel shows the same age that gets sent.